The messaging service's token refresh handler writes its two synchronization preferences with indexed assignment, which no longer fits how the preferences are accessed elsewhere and probably no longer builds. It should store them through the regular preferences API, keeping the same order and values, so new tokens still reach synchronization.

Right now onNewToken writes both preferences with bracket assignment on the application context. First it sets FirebaseTokenSynchronized to false. Then, after a debug-only log of the token, it stores the token in FirebaseTokenUnprocessed. Other code in the project reads these preferences with an explicit get(context). Several call sites are also moving from free-function or operator styles to plain calls. So this handler is probably relying on an indexed set operator that the Preferences type no longer offers, or should not rely on. I will switch both writes to the named set(context, value) call rather than adding an operator back, since the named call matches how the rest of the code uses preferences.

The order matters and must not change. The comment says the flag is cleared before the new token is stored, so a stored new token is never left flagged as synchronized. Nothing else in the handler needs touching. I still need to check other places that use the bracket form on preferences and convert them as well. A test should call onNewToken with a token and confirm that FirebaseTokenSynchronized reads false and FirebaseTokenUnprocessed holds exactly that token. It should also confirm this holds when the flag was previously true.